The admin blocked-users list still binds its rows with the old user-list view holder, the old row click listener and an old binding class. Those belong to code that is going away. The list should run on the shared app view holder and binding so it keeps building. Tapping a row must still open the profile popup for the row's current user.

Today UserRowBinder is typed as a function over VH. It wraps the row click in a RowClickListener, which takes a lambda, a 0 and the holder, and hands the lambda an index. The lambda then reads activity.adapter.items at that index. The comment says the user is read again through the holder position at click time rather than taken from the bound value, so the click follows the row's current item. UserRowFactory and AdminUsersBlockActivity are moving to ItemViewHolder as well, and the adapter becomes a ChatRoomAdapter of Users.User and ItemViewHolder. The binder's function type has to match, or the adapter construction won't type-check.

I'll change the holder type to ItemViewHolder and import UserRowBinding from app.layout.binding. I'll also replace RowClickListener with a plain click lambda that reads holder.adapterPosition itself. I could keep a small wrapper class for the click, but that would mean moving it too, and the lambda shows the intent directly. One edge case: adapterPosition can be NO_POSITION while a row is being removed or rebound during a page load. Whether that needs a guard is worth a look. A test should check that a tap opens ProfilePopup for the user now at that row, even after items shift.